RxSingle is named as a single-result use case, but it is typed over an Observable and accepts a plain DisposableObserver. That mismatch lets a "single" use case emit many items or none, and it no longer fits the data layer, whose services now return Single. RxSingle should be built on Single and accept a single-style observer. RxCompletable and RxMaybe should likewise take observers that can be disposed, so every use case's subscription can be tracked and cancelled when the owning screen goes away.

Right now the RxSingle base extends UseCase over Observable<T>, and its execute takes a DisposableObserver<T>, subscribes on threadExecutor, observes on postExecutionThread, and adds the result of subscribeWith to the composite disposables. RxCompletable and RxMaybe do the same, but they take a plain CompletableObserver and MaybeObserver. Those types are not Disposable, so subscribeWith hands back an object that is probably not something addTo can accept into a CompositeDisposable. At best the dispose-all promise in the doc comment holds only for RxSingle. Meanwhile the auth service now returns Single across the board, and the order use cases such as GetOrderDetail and GetOrderHistory already declare buildUseCase as returning Single.

The fix follows from that. RxSingle becomes UseCase<Single<T>, P> and takes a DisposableSingleObserver<T>. RxCompletable takes a DisposableCompletableObserver, and RxMaybe takes a DisposableMaybeObserver. The subscribe/observe/subscribeWith/addTo chain stays the same in each. I could keep Observable and have callers call firstOrError, but that would leave the name lying and push conversion onto every caller. I could also keep the non-disposable observer types and wrap them, but the Disposable* observers are the standard RxJava shape, and they make addTo work without casts. The Observable and observer imports go away, and Single and the three Disposable* observer types come in.

Every subclass of RxSingle now has to build a Single, and every caller of execute has to pass the new observer types. That includes presenters or view models that now subclass DisposableObserver or implement CompletableObserver/MaybeObserver, and those still need a look. Params stay optional, so a null params still reaches build as before. A test should check three things. First, that a Single-backed use case delivers onSuccess on postExecutionThread. Second, that an error arrives through onError. Third, that disposing the use case stops delivery for the single, completable and maybe variants. Trampoline or test schedulers keep that deterministic.